When two messages are requested back to back with the asynchronous toast option, the second text can overwrite the first before it appears. The user may then see the same message twice and never see the first one. Each asynchronous request should show its own text, whatever other calls happen before the toast appears. Separately, the random-range helper can sometimes return a value below the requested minimum. It should always stay within min to max inclusive when max is not below min.

In showMessage, the async path stores the text in the shared static toastMessage and starts a background thread. That thread runs the shared toastPoster, which calls postToast, which posts the shared toastTask to the handler. ToastTask reads Utils.toastMessage only when it runs on the UI thread. A second call in between has already replaced the field, so both toasts show the later text. One option is to lock or queue around the field, but the value already exists at call time. It is simpler to pass it along. I will give HandlerPostTask and ToastTask a final message field, have postToast take the message, and create fresh instances per call instead of the static toastPoster and toastTask. The synchronous path still assigns and reads toastMessage, so I keep that field. ToastTask still checks toastMode and only shows in mode 0, so that behaviour stays the same.

In randomInRange, Math.abs(nextInt()) is still negative for Integer.MIN_VALUE. The remainder of that negative number is then negative unless the range size divides it, and in that case the result lands below min. If I take the remainder first and abs after, the value of nextInt() % n lies strictly between -n and n, so its abs is in 0 to n-1 for any input. max below min still gives a zero or negative divisor, and the comment should keep saying that.

For tests, I want a case that asks for "first" and then "second" asynchronously, back to back. It should wait until two toasts are shown and assert that each text appeared. Under the current code this most likely fails, because "first" never shows.